The DOORS connector is full of explicit casts on values read through getAttributeChecked, plus a few leftover imports and temporaries. This clutters the code and hides type mismatches until runtime. Typed attribute access should make the casts unnecessary. The goal is to remove them without changing behaviour.

In DoorsRetrieveArtifactOperation, the URN from the artifact handle is cast to String before it goes to DoorsUtils.getModule. Other spots in the connector cast the same way: the person ID, FORMAL_MODULE and VIEW as ValueWithLabel, the web link LOCATION as URI, and a search client to DoorsLongOperationClient, while the comment content passes RichText as an explicit type argument. getAttributeChecked appears to infer its return type from the typed field or schema key passed in, so each cast only repeats what the compiler already knows. The cast that goes through Object for EditDiscussionFragment is double and can become a single direct cast.

I am only dropping casts, so anything that no longer compiles shows a key whose declared type is wrong. I will check DoorsArtifactHandleSchema.URN in particular to confirm it is typed as String. After that, the ValueWithLabel, RichText, URI and DoorsLongOperationClient imports are unused and should go, along with a needless temporary in getArtifactSchema. A comment that still says a cast throws should be reworded. Behaviour does not change. Existing retrieve, update and search tests should pass unchanged, and a successful compile is the main check.